Syncer lookups by parent key, syncer lookups for an Activity, and feature-flag checks are reached through a holder class whose name says little. That holder is being consolidated into the class that owns the stored models. Model classes should reach their syncer, connection and feature flags through that consolidated owner, with no change in behaviour.

Today ModelItem calls SyncerRegistry.getSyncer(getParentKey()) in refresh, fetch, findModel and run. In run it asserts that the connection is ready, then asks for the object whenever no parsed proto exists. Subclasses and list models do the same. UserModel also uses getSyncerForContext and hasFeature. The need is organisational: the lookup is moving to ModelStore, so every call site has to point there. No call site's logic changes.

I'm retargeting each call to ModelStore.getSyncer, getSyncerForContext and hasFeature with the same arguments. I'm not adding a local helper in ModelItem. That would widen the change and leave static callers such as MessageItem and UserModel outside it. One edge case needs care: UserModel.isPending checks for a null syncer, so ModelStore.getSyncer must still return null for unknown keys rather than throw. That still needs a look, as does whether the remaining files not yet touched are also migrated. A test should pin that run sends requestObject only when proto is null, and that feature checks return the same results as before.